Several screens, GetBattles among them, make web views and spacer views transparent by passing a bare zero colour literal. A reader has to know ARGB encoding to see that this means "transparent". The intent should read plainly and be written the same way in every activity, with no visible change.

In GetBattles, the image web view gets setBackgroundColor(0x00000000) right after JavaScript is enabled. The empty spacer view prazno, 80 pixels tall, gets the same call. Other activities write this as either 0x00000000 or plain 0, and a few carry comments explaining that 0 means transparent. The behaviour is correct, since all-zero ARGB is fully transparent. The issue is only readability and consistency. Using the framework's named constant Color.TRANSPARENT states the intent directly, and it has the same value, so rendering does not change.

I am replacing both literals in this class with the constant. I am not switching to a drawable or an XML attribute, because that would be more churn than the problem calls for. This file may not import android.graphics.Color yet, so I need to check and add the import if it is missing, as ShowMap needs. The same sweep covers the other activities. There is nothing behavioural to test. The check is that the project compiles and the views still look transparent.